The point-to-segment distance is wrong whenever the closest point lies strictly inside the segment. The result comes out as nonsense, often far too large or unrelated to the real gap, while the endpoint cases behave correctly. The distance from a point to the nearest spot on the segment should be correct in all cases, because callers rely on it for proximity checks.

In the branch for 0 < u < 1, the code currently builds two coordinates that are both offsets relative to segmentCoordinateA. One is the point minus A. The other is u times (B minus A). It then passes these as absolute latitude and longitude to computeDistance. The endpoint branches pass real coordinates, and computeDistance probably works on geographic positions, so feeding it deltas near the origin gives a distance for a different place on the globe. That is the source of the bad results. The fix is to keep everything in absolute coordinates. The first argument becomes the point itself. The second becomes the projected point, A plus u times (B minus A), for both latitude and longitude.

I could have subtracted the two deltas and measured from the origin, but that still evaluates the distance at the wrong latitude. Using absolute positions matches the endpoint branches. A test should use a point beside the middle of a short segment and check the result against the direct distance from that point to the segment's midpoint. It should also cover points near u of 0 and 1, so the result runs smoothly into the endpoint cases.